The proxy video sink now exposes its primary and secondary rendering targets as Kotlin properties, androidTarget and androidSecondaryTarget, instead of explicit setter methods. RTCPVideoTextureView still calls the old setters, so it needs to switch to the property form so the view keeps attaching and detaching correctly.

Right now setBackground and setTarget in RTCPVideoTextureView detach the view from the current videoSink, store the new proxySink, then attach the view to it. They do this through setAndroidSecondaryTarget and setAndroidTarget calls. The sink's target is probably now a Kotlin var. In that case, calling the Java-style setter names from Kotlin either fails to compile or goes against Kotlin style, depending on how the sink declares the property. I'll assign androidSecondaryTarget and androidTarget directly with the safe-call operator.

The behaviour stays the same. The previous sink is cleared to null first, so it stops drawing into this view, then the new sink gets this view. When no sink was set before, the safe call skips the detach, as it does now.

Other callers of these setters probably need the same change, and I still need to check them. A useful test swaps from one sink to another and confirms the old sink's target ends up null and the new one's ends up as the view.